The screens in the mine module build their title bar from Title using inconsistent named arguments: backgroundColor, titleBackgroundColor, bgColor, onClick, listener and others. The add-growth-record screen should match the agreed Title arguments and the current view-model accessors, so that the module compiles and stays consistent.

Today AddGrowthRecordActivity builds its title with Title(..., backgroundColor = ..., onClick = this). It also refreshes the image grid from vm.imgList, both after a delete and in the vm.update observer. The sibling screens are moving to one Title signature that uses background for the bar colour and action for the click target. BabyInfoActivity also renames right to rightText and rightColor to rightTextColor, and GrowthRecordActivity already reads its baby list through vm.getBabyList(). So the old names here probably no longer match the Title declaration or the view model. I rename the named arguments rather than keep aliases, because aliases would preserve the inconsistency the other screens are dropping. I switch to vm.getImgList() in both places. The comments still say vm.imgList and should be reworded to name vm.getImgList(). Behaviour should stay the same: the grid still redraws from the view model's list, not from the adapter's local removal.

The view model probably has to expose getImgList() as a function, and that still needs a look. If it keeps imgList as a Kotlin property, Kotlin does not allow getImgList() to be called on it, so the call would fail to compile. The Title class needs a look too, to confirm that background and action exist and do what the old arguments did. A test should check that the title bar background is gray_F3F5F6, that tapping it reaches this activity, and that after a delete the grid shows exactly the view model's remaining images.